The JSON address mapping in the mailbox REST layer is still typed against the old MailAddress model. The model package now uses Contact for E-POST participants, so the mapper needs to accept and return Contact. That way the JSON layer builds against the current model without conversions.

JsonAddressMapper is a deprecated BaseMapper from MailAddress to JsonAddress. Its map returns null for a null source and otherwise delegates to JsonAddress.from. Its reverseMap always returns null. The domain type for a mail participant is now Contact, and JsonAddress.from is being switched to take a Contact, so this mapper's generic parameter and method signatures have to follow or it stops compiling. The sibling JsonAddressFeldMapper gets the same treatment for its postal address type.

I am only retyping, not changing behaviour. The null guard in map stays, because JsonAddress.from does no null check of its own. The reverse direction stays unsupported and keeps returning null. The Javadoc wording moves to Contact. Callers that feed MailAddress into this mapper probably need a look in the other files being touched. A small test should pin down that map(null) is null, that a Contact's display name and E-POST address come through, and that reverseMap returns null.